Resetting a forgotten password checks the SMS code inside the app, against the code the server returned when it was requested. That code is not tied to a number, so a code sent to one phone can reset another account. The server should decide instead.

Today ResetPasswordActivity keeps mCode, read from the SMS request's response, and compares etCheck against it before posting DoctorFindPassword with only phoneNumber, password and apiPassword. The number in etUserName can change after the code is sent and the local check still passes. I'll drop mCode and the local comparison and send etCheck's trimmed text as "code" with the reset request, so the server checks the code against the number. Keeping a local pre-check would still rely on the code coming back to the client, so I'm not keeping it. A wrong code now surfaces only as a server failure.

Registration now needs a code too, so tests that call DoctorRegister directly go through a shared register helper that requests a code and reads it back. The test should send a code to one number, switch etUserName to a second registered number, and submit. It then waits for the failure path, which probably clears etUserName, and expects "密码修改失败：请检查手机号和密码是否输入正确". The second account must still log in with its old password, and the original number must then reset to "newpass".